The colour helper class has piled up many one-line aliases that all do the same thing. There are seven names for turning a colour string into a colour int, four names for the primary colour, and separate alias names for blending, darkening and tinting an edit text. Callers across the SDK use them inconsistently, which makes the code harder to read and search and invites more duplicates. Each operation should go by one name: parseColor for strings, getPrimaryColor, blend, darken and applyTint. All call sites should use these canonical names.

Today every string-to-colour wrapper in ColorUtils2 simply forwards to parseColor(context, color). That covers resolveColor, getNamedColor, getColor, getColorByName, colorByName, colorFromString and colorForField. blendColors forwards to blend, toPressedColor to darken, tintEditText to applyTint, and primaryColor, tintColor, defaultColor and defaultBarColor to getPrimaryColor. Because they are pure pass-throughs, deleting them and pointing callers at the canonical method changes no behaviour. Unlike a deprecation, it also leaves no second path for new code to drift onto.

In this view, setPlaceholder, setField, the bubble-frame colour lookups and the label text-colour fallback all call resolveColor, and the bubble animation calls blendColors. These become parseColor and blend. The clamp of the blend fraction to 1 and the empty-string fallback to textColor stay exactly as they are, since only the called name changes. I keep the String overload of parseColor, not the int-default variant, so the resource lookup and its fallback are unchanged.

The same rename has to reach every other caller. That includes the text-colour handler, the bullet view, the photo taker item, the auth toolbar colour, the top card screen, the seek bar's "gray" and "white" paints, and the field renderer. Call sites of the primary-colour, darken and tint aliases probably exist too and need a search, since the project won't compile with a dangling reference. That compile is the main check. A small test that parseColor gives the same int for a named colour and a hex string would pin down that the consolidation kept the results.